The conversation-list handlers use SdkUtils for two JSON-parsing checks: whether a JSONArray is empty and whether a string is blank. These are small parsing helpers, and having handlers depend on the broad SDK utility class for them ties packet parsing to a catch-all class. I want these checks to come from a JSON-focused utility in every handler that parses "listConvs", participants, sender info and last-message content. The parsing behaviour must not change: the same fallbacks and the same handling of empty or missing arrays. Other handlers are being moved the same way.

ConversationListHandler parses the "listConvs" array when r is 0. It skips the loop when SdkUtils.isEmptyArray says the array is empty, and it skips the participants loop the same way. It uses SdkUtils.isBlank in four places. The first lets lastMsgSenderInfo's "user" fill a blank lastSender. The second and third let the last sender's participant entry fill a blank senderName or senderAvatar. The fourth falls back from a blank "content" to "text" in lastMsg. Nothing about that logic is wrong. What I want to change is only where these two checks live.

The plan is to call JsonUtils.isEmptyArray and JsonUtils.isBlank at exactly those points and leave every condition and fallback untouched. I am not inlining null and length checks or writing local helpers. ConversationListHandler3, GetConversationsHandler2 and ConversationInfoHandler contain the same five or six call sites, so one shared helper keeps all of them consistent. The substitution is only safe if the JsonUtils methods match the SdkUtils ones exactly. isEmptyArray must return true for a null array as well as an empty one, because getArray may return null when "listConvs" is absent. isBlank must handle null and whitespace the way the old one did, because the participant fill-in and the content-to-text fallback both depend on it. I still need to check those semantics, add the import in each handler, and decide whether SdkUtils keeps its versions for other callers.

Tests should cover a packet with no "listConvs" key and one with an empty array; neither should fail. They should also cover a lastMsgSender given as an empty string alongside one that is whitespace-only, so the isBlank semantics are pinned. Another case: a lastMsgSenderInfo with a blank display_name, where the participant's name should fill it. The last case is a lastMsg whose "content" is blank, where "text" should be used. The results should match what the handlers produce before the move.